The decorated store handler no longer compiles against the current storage interface and file helper. The interface now requires table rename and table clear operations, which this wrapper does not provide. The temp-path lookup it uses has also been renamed. Backups depend on this handler building its temp folders and passing table operations through to the wrapped store, so it needs to build again and keep doing both.

DecoratedStoreHandler extends DatabaseRecorder and forwards calls to an inner storeHandler. queryFiltered, for example, returns null when the inner handler is missing and otherwise delegates. The base type now declares renameTable and clearTable, probably as abstract, so this subclass has to override them. I follow the class's existing pattern. Each override returns false when storeHandler is null and otherwise returns the inner handler's result. Any other behaviour would hide the lack of a wrapped store.

Separately, FileHelper's method for the backup temp root is now getBackupFilesTemp. Both buildRootDir and the code that creates the temp root before its subdirectories have to call it. Only the name changes here; I assume the returned path is the same, which still needs a check in FileHelper. Tests should cover a null inner handler, where both methods return false, and a mock handler, where the arguments and result pass through. They should also confirm that buildRootDir still prefixes the temp root.